The accept-or-refuse "show love" response handler uses its own naming for the response head. It reads the code as `rspHead.rspHead` and the message as `errMsg`, and it switches dispatchers through an unclear `Dispatchers.c()`. It should read the head's `code` and `prompt` and deliver its callback on the main thread, the way the other room response handlers do.

Right now `acceptOrRefuseShowLoveSuccess` parses a `ResponseEnvelope`. If the head value it reads through `rspHead.rspHead` is greater than 0, it toasts `errMsg` together with that value. After that it always switches dispatchers with `Dispatchers.c()` and calls `acceptOrRefuseShowLoveSuccessInner`. Other handlers such as `handleBigEmotionResponse` already read `rspHead.code` and use `Dispatchers.Main`, and the room code is moving the toast text over to `prompt`. So I'm aligning this handler with them. I'll keep `c()` out because its meaning is unclear, and `Main` states the intent outright.

I also want a clearer name for the inner helper, so I'll rename it to `notifyAcceptOrRefuseResult`. Its definition and any other call sites need to change with it. The behaviour stays as it is: only a positive code toasts, and the callback runs no matter what the code is. A test should check three things. A positive code shows "prompt - code". A zero or negative code shows no toast. The callback is always invoked on the main dispatcher.